The outliner palette should show the editor's objects as a tree that starts from the open documents. Today its tree does not list the open documents or their models, and it does not update when another view becomes current. It should show each open document with its model beneath it, and rebuild as documents change, so that users can browse what is open.

The outliner walks objects through the inspector tree framework, which works on things that are ICTreeAccessible and expose a treeAccess. CECompletePack is the object the frame code holds and can hand out as a root, but today it is a plain class with no tree access, so the outliner has nothing to expand into documents. I plan to make CECompletePack implement ICTreeAccessible and give it a ListTreeAccess whose getChildren returns allFileContents. That keeps the root thin: each document then supplies its own children, such as its modelSource, through its own tree access. This probably needs checking on the document side. I am choosing this over building a separate root object, because the pack already has the list of open documents.

The tree is only built once, through the invokeLater refresh. So CEPaletteCtrl_Outliner also has to register through completePack.addCurrentViewContextChanged and refresh on the UI thread whenever the current view changes. A test should create a new model and then walk the JTree depth first. It should check that both the document and its modelSource appear among the resolved targets.